While scrolling the reels list with two items partly on screen, the wrong item is picked as the playback target, so video starts on the item the user is leaving instead of the one they are looking at. The choice between the first and last visible items should follow the intended direction.

Right now `getTargetPositionComplete` takes the first and last positions from the layout manager and sets `topIsCloser` when the first item's `getItemScreenOffset` is less than or equal to the last's. If that holds and the first post has video, the first position wins. The complaint is that the wrong item gets picked. That suggests the comparison runs the wrong way for whatever `getItemScreenOffset` measures; probably a larger value means the item is the better candidate. I still need to confirm that against its definition. I would rather invert the comparison to `>=` than change the offset calculation, because other code may depend on that calculation.

With `>=`, a tie still goes to the first item, as it does now. The method's doc comment has to change to match: the first is returned when its offset is not less than the last's. Its line about returning the last item still needs checking against the branch that follows, as does the -1 result when neither item qualifies. A test should set up two visible items with different offsets and check which position is chosen in each order. It should also cover equal offsets and a first post with no video.